The lease management detail screen no longer uses a separate update-date text view. Its binding class still looks up `tv_update_date` as a required view and assigns it to `tvUpdateDate`. That lookup can fail at bind time, or it ties the class to a field that is going away. The binding should stop referencing it so the screen binds cleanly.

Today `DetailLeaseManagementActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.tv_update_date` and stores the result in `target.tvUpdateDate`. It then nulls that field in `unbind`. `findRequiredView` throws when the id is missing from the inflated view. So if the layout drops that view, or the activity drops the `tvUpdateDate` field, the activity fails to bind or compile. The fix is to drop both the lookup in the constructor and the matching null assignment in `unbind`. Leaving one without the other would either keep the required lookup or reference a field that no longer exists. I'm not switching to an optional lookup, because the screen no longer needs the view at all.

A similar cleanup removes `shareAttestation` from `ElectronicContractActivity_ViewBinding`. I still need to check that the activity no longer declares or uses `tvUpdateDate` and that any layout changes match. A test should open the detail screen and confirm binding succeeds and every remaining field is non-null.